The start notifier in the download package is written against unclear single-letter types for its base class, callable interface and return value. It should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the normal Kotlin library.

Today StartNotifier extends `i`, implements `a_2`, and its `invoke` calls `notifyStart` and returns `p.a`. From how these are used, `a_2` is probably the no-argument function type, `i` the lambda base class, and `p.a` the unit singleton. I will use `Lambda`, `Function0` and `Unit.INSTANCE` for them. The body of `notifyStart` and the constructor are untouched, so the callback itself does not change.

I am not wrapping the notifier in a `Runnable`. `ThreadUtils.runOnMainThread` is called with a cast to the function type, so this class and its callers have to move together. FileDownloader casts `new StartNotifier(...)` to `Function0`. ErrorNotifier, ProgressNotifier (which also needs `Ref.LongRef` for the shared byte counter) and the handlers inside DownloadCallback get the same treatment, or the casts will not line up. A test should check that `invoke` fires the listener's start callback once and returns `Unit.INSTANCE`.